The community code still uses the old post-list response type (with its nested Post, AuthorInfo, PostBlock and PostsData types) and the old user-info update event. The personal-center posts fragment, the forum list fragment and both post adapters should move to the community model classes, so every screen shares one post model and one update event.

Right now PersonalCenterPostsFragment casts each API result to PostListResponse and reads its posts from getData().getList() as PostListResponse.Post. It also listens for UserInfoUpdate on the EventBus and passes the event to PostsListAdapter2.onUserInfoUpdated. The adapters and PlateForumListFragment are typed against the same old classes. That means I can't switch one file on its own: the adapter's element type, its update-method parameter and the fragment's cast all have to agree. So I move the post model to com.prirator.app.community.model.PostList and the event to com.prirator.app.community.home.model.UpdateUserInfo in all of these places together.

This is meant as a rename only. A null list still shows the empty view, lastTime handling stays the same, and onEvent still forwards only when an adapter exists. One risk is the EventBus subscription. If any publisher still posts the old event type, this fragment will quietly stop getting updates, so I need to check every poster. I also need to check that the ApiProvider parsing now produces PostList; otherwise the cast fails at runtime. A test should load a page, confirm the posts are bound, then post an UpdateUserInfo event and confirm the author fields are updated.